A check of a backup set's index on a cloud destination has to find broken versions and remove them. These include deltas whose full file is missing from the chain and checksum files left without their data. Today the check cannot run over the index's BackupFile entries. It has no way to see where a version's data sits under the set's folder, how versions of one path order by job, which full job a delta was built from, or whether a version was found incomplete. Without a working check, broken chains stay on the destination and restores can fail.

BackupFile already holds bsetPath, backupJob, fullPath and fullBackupJob. It answers the string-level questions through the existing link-type checks such as isLink2DiffDelta and isLink2IncDelta, and through getLongBackupJob and encodeBackupJob. The validators that walk a path's versions need more than that. They need the set's folder, with "" when it is unknown. They need the data file of a version, which is bsetPath joined with CloudManager.getDataPath("", backupJob, fullPath), and null when there is no folder. They need the full job as a number, so a delta can be attached to its root in the chain. They need a single "links to a delta" test, and a flag they can set once they judge the version incomplete.

I keep that completed flag in memory only and leave it out of the index format. It is per-check state, and serialising it would mean a format change. It starts true, so versions read from the index count as complete until a check says otherwise. For ordering I sort first by getLongBackupJob. Within one job, a checksum file (isChecksumPairFile or isLinkChecksumFile) comes before the data of that job, so the validator sees the checksum first and can pair it with its data. I put this in a static COMPARATOR on BackupFile rather than in each validator, so every caller orders versions the same way.

CloudOperations gets the other half: an accepts method that deletes a broken version's data from every storage, then deletes the index row. The test should build a full backup, add one delta whose full job is absent and one checksum with no data. It should then assert that only the valid delta and the full file remain, carrying their full job, and that the broken delta's data file is gone.